The check-in recipient model is being reshaped to a new set of field names so it lines up with the rest of the app's data naming. The code that builds the people and group recipient lists for a user still uses the old names and no longer compiles. It needs to fill in the new shape with the same meaning as before. The first person and the first group should still start their sections, and a group with no members should still produce no ids and an empty names string. The id lists should also never contain nulls.

Today this block walks the members and adds a `CheckinRecipient` only for those whose `is_blocked` is exactly false. It then adds one recipient per group. The old constructor takes `groupId`, `groupImg`, `groupLabelTitle`, `groupTitle`, `isEditable`, `members`, `addSpace`, a boolean `divider` and `groupPeople`. `divider` is true only for the first entry in each section, driven by the `peopleAdded` and `groupsAdded` flags. The model now takes `original_id`, `image_url`, `header`, `name`, `selected`, `ids`, `type`, an integer `ordinal` and a `members` string, so every call here has to move over.

The mapping is mostly one to one. `addSpace` becomes `type`, which is 1 for people and 0 for groups. The names string moves from `groupPeople` into the new `members`. The boolean `divider` becomes `ordinal`, which is 1 for the first entry and 0 otherwise. I am keeping the same flag logic rather than deriving position from list indices, so section starts behave exactly as before. The id list appears to take non-null elements now. Because `member.id` and `it.id` are probably nullable, I use `listOfNotNull` and `mapNotNull` to drop nulls instead of forcing them with `!!`. As a result, a member with a null id gets an empty `ids` list, while its `original_id` still carries the null. A group with null members still yields an empty list and `""`.

Everything else that reads the old property names also has to follow, including adapters that check `divider` or `groupId`. That still needs a sweep, much like the notification model renames in `SplashActivity`. A test should pin down several things: ordinal 1 only on the first person and the first group, the type values for each section, empty ids and names for a group with null members, null ids filtered out, and blocked members excluded.